The lookup session caps words sent for explanation with a hardcoded 100-character limit on the trimmed word. That number duplicates the limit the account/explain side owns, so the two can drift apart. The session check should follow the account-side limit automatically.

In LookupSession, the word filter returns the word only if it is not blank and its trimmed length is at most a literal 100, while still returning the untrimmed word. That literal is a copy of the explain feature's maximum word length. If the account layer's limit changes, this check would silently disagree: it would either reject words the service accepts or pass words the service will refuse. The account package already exposes EXPLAIN_MAX_WORD_LENGTH, so I'll import it and compare against it rather than introduce a local constant, which would just move the duplication.

Nothing else changes. The blank check, trimming before measuring, and returning the untrimmed word all stay as they are. It's probably worth checking that the constant's value is 100, so behavior is unchanged. A test should pin the boundary. A trimmed word of exactly EXPLAIN_MAX_WORD_LENGTH characters is accepted, and one character more is rejected. Surrounding whitespace should not count toward the limit.